When saving a calculation to history fails, the history database is left open. An exception from the save skips the close call. The database should always be closed after a save attempt, whether or not the save succeeds, so connections do not leak.

In CalculatorPresenter, after the result is evaluated and turned into an ExportContent, I open a HistoryDatabase, call saveEntry with a new HistoryEntry built from input and shown, and then call close. If saveEntry throws, close never runs and the open database handle leaks. The exception then goes on to whatever surrounds this block, and that still needs a look. Repeated failures could pile up open handles.

I'll put saveEntry in a try block and close in finally. The order of work stays the same. What comes after it, setting up Ans and PreAns through VariableFactory, also stays the same on success. I'm not using try-with-resources, because I don't know whether HistoryDatabase implements AutoCloseable. It probably extends an SQLite helper, but I'd need to check, and try/finally works either way. A test should make saveEntry throw and check that close is still called.